The enum for a video's like rating (LIKE, DISLIKE, INDIFFERENT) is called LikeStatus. That name sits too close to LikeState, LikeStatusResolver and the builder's setLikeStatus, so readers of the like-button code mix up the rating with the surrounding state objects. The enum should get a clearer name. Every user of it should move to the new name together: the like button view, its click listener, the command handler and the notification like controller. Behaviour must stay exactly the same: the same toggled state, labels, content descriptions and commands for each rating.

LikeButtonView takes the rating enum in isToggledOn, buildLabel, updateState, setStateDefault and setState. isToggledOn treats LIKE as "on" for the normal layout and DISLIKE as "on" for the alt layout. buildLabel switches on the rating's ordinal. In cases 0 and 2 it reads the renderer's stored status through forNumber and falls back to LIKE when that returns null. That stored status picks between countText, countTextWithLike and countTextWithoutLike, gated by bits 8, 16 and 32. None of this logic is at fault. The only problem is the type's name. LikeStatus reads almost the same as LikeState, and it is used right next to LikeStatusResolver.statusOf and LikeDataBuilder.setLikeStatus, so a reader keeps confusing the enum with the state it describes.

I am going with LikeValue. It says plainly that the type is one rating value, not a state holder. I considered a narrower change, such as adding only an alias or renaming only LikeStatusResolver, but that leaves two names in circulation or touches more API than needed. A straight rename of the enum, applied everywhere at once, is the smallest change that removes the ambiguity.

I am deliberately leaving the parameter and local names alone: likeStatus, forNumber, forNumber2 and the rest stay as they are. Renaming them would add churn without helping the type-level confusion. The class comment in LikeButtonView, which says the view keeps its state in step with a LikeStatus, needs to name the new type. The comment in NotificationLikeButtonController about case numbers following the ordinals needs the same fix. LikeStatusResolver and setLikeStatus keep their names here. Whether they should follow is a separate question I want to look at later.

The main edge case is ordinal dependence. buildLabel switches on cases 0 and 2. updateState picks the alt layout by ordinal 1. LikeCommandHandler maps ordinal 0 to onLike, 1 to onDislike and 2 to onIndifferent. NotificationLikeButtonController also switches on action.ordinal(). So the rename must not reorder or insert constants. forNumber also has to keep its mapping and its null result for unknown numbers, because every caller relies on falling back to LIKE when it gets null.

The other users have to move in the same change or the build breaks. LikeButtonClickListener has its field, constructor parameter and newStatus logic, where a selected view means INDIFFERENT and otherwise LIKE or DISLIKE. LikeCommandHandler calls forNumber twice. NotificationLikeButtonController uses the enum in its casts, its orElse defaults, its toggle ternaries, applyLikeAction and the error-handler setup. In the click listener I am also switching the import to LikeEndpointOuterClass$LikeEndpoint, so the likeEndpoint extension reference has to match that form. Any other callers of LikeButtonView.setState or setStateDefault, along with the predicate and transform classes feeding applyLikeAction, probably need the new type too. I will search the project for every remaining LikeStatus reference.

Tests should pin the behaviour so the rename can be shown to be neutral. isToggledOn should return true only for LIKE on the normal layout and DISLIKE on the alt layout. buildLabel should pick the same count text for each combination of rating, stored renderer status and bits, for both the spannable and the plain paths. setStateDefault should select the same string resource for toggled-on versus experiment on or off. The click listener should produce INDIFFERENT when the view is already selected, and LIKE or DISLIKE otherwise. forNumber with an unknown number should still end up as LIKE at every call site.